When a user cancels the progress monitor while an external process is running, the process is killed, but the handler still reports the cancel as failed. A killed process normally exits with a non-zero value (for example 143 after SIGTERM). That exit is logged as a failed attempt and the forcible path follows. A cancel should count as successful once the process has ended, whatever its exit value.

In the cancel branch, the handler calls destroy on pKill and then polls exitValue up to 10 times. It does the same again in the second, forcible stage. exitValue throws IllegalThreadStateException while the process is still running. Once it returns, the code sets canceled to true only if the value is 0. Otherwise it logs "cancel failed with exit value". But a process ended by destroy almost never exits with 0, so a cancel that worked gets treated as a failure. The comment above the loop states this 0-only rule outright.

The fix is to accept any exit value. A value from exitValue already proves the process is dead, so I set canceled to true in both polling loops and drop the "cancel failed" log. I also rewrite the comment to match. The "canceled ... with exit value" log line stays, so the actual value is still recorded.

A test should fake a Process that throws IllegalThreadStateException until destroy is called and then returns 143. It should check that wasCanceled() is true and that getLastMessage() reports the user cancel.